The weather screen's binding exposes its views under vague names: frameLayout, ivIcon, tvWeatherInfo and view. Every other activity binding in the app uses the shared header names ivBack, tvTitle and vStatusBar, and the sibling screens are moving from statusBar to vStatusBar. The weather binding should use the same convention, with the container named flContent, so that shared status-bar and title handling reads the same everywhere and the names say what each view is.

Today ActivityWeatherBinding holds four final, non-null fields: a FrameLayout named frameLayout, an AppCompatImageView named ivIcon, an AppCompatTextView named tvWeatherInfo, and a plain View named view. The protected constructor takes them by position in that order and assigns each one once. The names are generic and do not match the header convention the other bindings follow. Those bindings use ivBack, tvTitle and, after this round of renames, vStatusBar. I rename the fields to flContent, ivBack, tvTitle and vStatusBar. I rename the constructor parameters and the assignments to match, and I update the class comment, which refers to the plain-View field by name.

I keep the parameter order and types unchanged. Callers pass the views positionally, and this constructor has four distinct types, so keeping the order means existing call sites still line up. Reordering would be risky in the bindings that take several parameters of the same type. vStatusBar stays a plain View, so widget calls on it still need a cast. The IDs in the matching layout XML probably need to become fl_content, iv_back, tv_title and v_status_bar so the generated accessors agree. Any activity or helper that reads binding.view, ivIcon, tvWeatherInfo or frameLayout also needs updating. Compiling the project is the main check. A quick run of the weather screen should confirm the status-bar spacer and the back icon are still wired to the right views.